MarkDownView still renders through a home-grown markdown layer: a renderer, plugins, table and image handling and a content type of its own. The rest of the markdown stack is moving to Markwon and its table, Glide image and inline-parser plugins, so the typewriter text view has to render, and print step by step, through Markwon as well. Two smaller needs come with it. The host needs a way to end a typewriter run early and keep the text as far as it got. When the view sits in a horizontal list, its text should wrap at a chosen width instead of running on as one line.

Today PrinterMarkDownTextView casts n0.renderer to MarkdownRenderer. A full markdown string goes through renderMarkdown. The growing prefix in typewriter mode is a SpannableStringBuilder cut from z0 up to y0. Both paths end in a private show(), which puts a ViewRef span over the whole text, INCLUSIVE_INCLUSIVE, and then calls setRenderedText. The renderer, MarkdownAdapter and MarkDownView's plugin set-up are all moving to Markwon together. So every MarkdownRenderer cast in this view would break, and the view has to speak Markwon's API.

For the mapping, I use toMarkdown for parsing and wrap the result in a new SpannableStringBuilder, so that z0-style slicing still works. Then show() calls setParsedMarkdown. I drop the ViewRef span on purpose. setParsedMarkdown runs each plugin's beforeSetText and afterSetText around setText, and that is where Markwon's core plugin ties the text to the view. Adding my own span as well would duplicate that and keep the old span type alive. The other choice, calling setText directly, would skip those hooks and leave tables and images unable to find their view. Each typewriter step still hands Markwon a prefix of already-parsed text. So a cut in the middle of a table or image span still needs a check on a device.

There is no way today to end a print run early. printStep reposts itself through H0 while y0 is below the length. I add stop(), which removes that callback and clears w0 and nothing else. y0 and the text on screen stay as they are, and x0 (finished) stays untouched. That is an honest record, because printing did not reach the end.

Inside a horizontal RecyclerView, the text view gets an UNSPECIFIED width spec, so a long paragraph lays out on one line. I add a width setting. When it is above zero and the incoming mode is UNSPECIFIED, onMeasure swaps in AT_MOST with that width. A fixed LayoutParams width in MarkdownAdapter would also clamp short text and push out columnCount/itemWidth logic. Measuring AT_MOST keeps short content narrow. EXACTLY and AT_MOST specs from the parent pass through unchanged, and a value of 0 or less turns the clamp off. The setter calls requestLayout so a change takes effect.

Alongside this, MarkdownAdapter switches to Spanned and setParsedMarkdown, MarkDownView builds MarkwonPlugin lists with the Glide, table and inline-parser plugins, and RenderState becomes a Markwon theme plugin. Whoever owns the horizontal list still has to call the new width setter. Tests should pin down several things. Printing shows a growing prefix and ends with x0 true. stop() leaves the partial text in place with no further steps. An UNSPECIFIED spec with a set width wraps within that width, while EXACTLY specs are ignored. With the width unset, measuring is the same as before.